Screen tests sometimes fail when text from a server response is expected. On a loaded machine the response can arrive after the test has already checked the screen. Compose state and pager scrolls only appear once frames are drawn. Tests need a shared way to wait a bounded time for a text to show before failing.

Right now `findByText` looks at the screen once and throws `StepException` when no visible view has the text. Test classes make do with their own helpers, such as `shows` and `ScheduleJobsTest.shown`, plus fixed waits. When a server answer is slow, the text is not there yet and the test fails. Compose content and a pager's scroll also need the app's clock to move and frames to be drawn before they appear. A longer fixed wait would slow every test and still would not guarantee the text. I want a loop that returns as soon as the text is found, so text already on screen costs nothing. Between checks it steps 250 ms, settles, and draws the decor view into a bitmap to force a frame, guarded against a null activity or a zero-width decor. After 20 s it rethrows the last miss. I'm also adding a boolean `appears` for assertions.

Callers in the clubs and schedule tests should switch to `appears`. Negative checks like `assertFalse(shows(...))` should stay immediate, since waiting there would only add time. A test could check that text already present returns without waiting, and that missing text ends in false.